The onboarding screen's view model no longer fits what the onboarding use case provides. The use case returns one onboarding page per position, but the view model still exposes a list of older onboarding items. Its delayed "show the button" signal is a bare event that carries no state. The view model should expose the page for a position and a clear true/false button signal, so the fragment and tests can observe them directly.

Today `ViewModelOnBoarding` holds `_onBoardingLiveData` as a `List<OnBoardingItem>`. `NewUiUseCase.fetch(position)` now returns a single `OnBoardingPage`, indexed out of `NewUiRepository.fetchPages()`. The loading code can't post that result without wrapping it back into a list. I could do that wrapping with `listOf`, but every consumer would then unwrap a one-element list. So I'm retyping the LiveData to `OnBoardingPage` and importing it from `unnamed`. A position past the last page throws `IndexOutOfBoundsException`. The existing comment says a failure falls back to index 2, and I'll check that this fallback still holds for the new type.

`showButton()` waits 2000 ms on `Dispatchers.Default`, then posts `Unit`. A `Unit` value says only that something happened. I'm switching it to `Boolean` and posting `true`. That makes the observed value meaningful and lets a test assert it directly. I'll update the doc comment to match.

The fragment's observers probably need to follow both type changes. A test should pin down that `showButtonLiveData` has no value before the delay and `true` after it. It should also check that `onBoardingLiveData` carries the page for the requested position.